The share sheet in ShareActivity breaks at runtime. The already-built ShareActivity$N helper classes for its layout, cancel and close handling call accessor methods the activity no longer has. The sheet should measure itself, slide away on cancel and close the activity again.

ShareActivity keeps its state in private fields: height, rl_share_frame, isfinish and isclose. The close behaviour lives in the private closeAnimation(). The stale ShareActivity$N classes still reach these through static accessors named access$000, access$002, access$100, access$202, access$302 and access$400. None of these exist, so those callbacks probably fail with a missing-method error as soon as they run. These are the names javac gives the synthetic accessors a nested class uses to reach private members, and the callers need exactly these names and signatures. So I add them as package-level statics that take the activity. The setters return the value they assign, as an assignment expression does. Widening the fields instead would not help, because the callers look up methods, not fields.

VideoRePlayerActivity has the same problem. Its stale classes need access$000, which returns isStop, and access$100, which calls showTime(). When it launches the share screen, the "isHoreble" extra also has to take isFullScreen instead of mFullScreen. I should still check whether other activities have stale inner classes with missing accessors.

A Robolectric test should pin down that clicking tv_cancal and idling the main looper for about a second leaves the activity finishing. It should also check that each share button either reports that the client is missing or starts the right client package and shows the success or cancel message.